In the all-circles list, pulling to refresh after an empty or finished load has two problems. Stale rows stay on screen when the first page comes back empty, and load-more stays disabled even after fresh data arrives. Refresh should show exactly what the server returns, and paging should work again.

In the result handler, a non-empty response on page 1 clears circleList before appending the new rows. An empty response only calls setEnableLoadMore(false) on smartRefreshLayout. So if a refresh of page 1 returns nothing, the old rows remain visible, which is wrong for a reset. Load-more is also never turned back on anywhere in the lines I have. Once a list has hit its end, a later refresh that returns data leaves paging stuck off. I want the empty page-1 branch to clear the list and notify the adapter. I want the page-1 success branch to re-enable load-more. Doing the re-enable on page 1 success, not on every success, keeps later pages from fighting the empty-result logic.

In onLazyInit, a listType below -1 is sent as -1 only for that one call. Other callers that read listType, probably paging or refresh, still send the raw value. So I normalise the field itself to -1. Tests should cover three things. An empty first page empties the adapter. A non-empty refresh after an empty one re-enables load-more. A listType below -1 is sent as -1 on later loads as well.